In the app's UI tests, the helpers that read and answer the app's message dialog look only at the most recently created dialog. When another dialog, such as a bottom sheet, opens over the message dialog, the helpers fail to find the message or click the wrong dialog's button. They should find the app's message dialog that is currently showing, even when it is not on top.

Right now message() polls ShadowDialog.getLatestDialog(), checks that it is showing, and looks for the dialog_commonmsg_txtHeader view. confirm() calls message() only to wait, then takes getLatestDialog() again and clicks dialog_commonmsg_txtOkBtn. If something else has opened after the message dialog, the latest dialog is the wrong one. message() then waits until it times out. confirm() can dereference a missing view, or even act on a dialog other than the one message() waited on. The new feedback-list tests open sheets and other screens around these prompts, so they run into this.

I'll add one private lookup. It waits for the last entry in ShadowDialog.getShownDialogs() that is still showing and contains the common-message header, and returns that dialog. message() reads the header text from it, and confirm() clicks the OK button on that same instance and then idles the main looper as before. Filtering on the header view, rather than just taking the last shown dialog, keeps unrelated dialogs out. Picking the last match means that with stacked message dialogs we answer the newest. A test should show that confirm() still works while a bottom sheet sits above the prompt.